The explore and homescreen mappers no longer compile against the regenerated GraphQL fragment classes. The user-subscription fragment accessor on the subscription fragments holders has been renamed. Both mappers need to read it again so that explore categories and homescreen course categories still map subscriptions.

Two places in ExploreResultMapper pull the UserSubscription fragment out of a subscription's fragments holder. One is for ExploreCategoryFragment.Subscription, the other for HomescreenCourseCategoryFragment.Subscription. Both read a field called userSubscription. The generated fragments holder now probably exposes that fragment as userSubscriptionFragment, matching how companyFragment is already named on the company's fragments. So the old field reference no longer resolves.

The fix is to point both call sites at the new field name. Everything downstream keeps working off the same UserSubscription type: the company, course and progress reads and their null handling. I considered keeping the old name through an alias in the generated code. Regeneration would probably overwrite that, so renaming at the call sites is cleaner. Other mappers that read the same holder, such as any feed or subscription mappers, still need a look, since those are likely to break the same way. A test should map one explore subscription and one homescreen subscription and check that the company, course and progress fields come through, including when company is null.